The app has no way to tell when it moves to the background, returns to the foreground, sits idle, or is closed. Ad-related behaviour needs these app-level lifecycle signals, and they must be reported reliably from the very first activity onward.

Right now StatusApplication.onCreate assigns the static instance and then initializes AdsSdk and applies muting. Nothing observes activity transitions, so no code can react when the user leaves the app or comes back. I'm adding a singleton tracker that implements Application.ActivityLifecycleCallbacks and counts created, started and resumed activities. The application registers it with registerActivityLifecycleCallbacks right after instance is set and before the ad setup. That order ensures no activity start slips past it, since anything the ad setup opens is already tracked. The alternative is for each activity to report itself, but that is fragile because any new screen could forget to do it.

I'm also adding a static getInstance() accessor next to the public field. Other code can then reach the application in a uniform way, though the field itself stays.

Edge cases the tracker handles:
- A rotation must not count as going to the background or closing the app, so stop and destroy check isChangingConfigurations.
- Counts reset when a different Application instance shows up, which probably matters under test runners that recreate the application.

Tests should pin down that a foreground event fires only after a real background event. They should also check that rotation emits neither a background nor a closed event.